The Robolectric tests for the home screens, the login gate and the mine tab each carry their own copy of the same housekeeping. Each has its own phone-login helper, its own code to close screens left over from earlier tests, to track the screens a test opens and close them in tearDown, and to clear the logged-in user between tests. The copies are already drifting apart. The mine-tab test, for one, resets the socket client and user by hand. I want this per-test setup and teardown kept in one place, so that every suite starts clean the same way and new suites don't copy it again.

Today HomeTest begins setUp by calling its private closeLeftovers. That method empties ActivityStack and destroys each activity it pops. setUp then builds a new StandIns, clears UserManager itself, and registers lifecycle callbacks through trackScreens. Those callbacks keep an `opened` list of the activities created in the test. In tearDown, closeScreens pauses, stops and destroys everything still in that list and then calls NettyManager.destroyAll. HomeTest also has a private login() that drives PhoneLoginActivity with a fixed phone number and code, follows the screens for 1500 ms and asserts that it lands on MainActivity. It also has a waitFor that idles the main looper in 40 ms steps between checks. LoginGateTest has near-identical copies of closeLeftovers, trackScreens and closeScreens, plus its own phoneLogin. MineTabTest calls NettyManager.destroyClientSingleton and clears UserManager in its own setUp.

The need is that these tests share a single lifecycle, and each suite has re-implemented it. Any fix to how leftovers are torn down, say a new singleton that survives between tests, has to be made in every copy. Most of the copies are identical, and MineTabTest's setUp is a partial version of the same reset. StandIns is already the object every suite constructs first. Its constructor already releases whatever outlives the previous test's application: the socket client singleton, EventBus subscribers and the network monitor. So that is where the rest belongs. I'll make the StandIns constructor clear UserManager once the servers are up, and update its doc comment to say that the logged-in user is let go too.

How each helper is exposed depends on its lifetime. closeLeftovers has to run before a StandIns exists and touches no instance state, so it becomes a static method. trackScreens and closeScreens share the `opened` list, so they become instance methods on StandIns. closeScreens keeps the NettyManager.destroyAll call so the next test connects to its own game server. phoneLogin needs no servers of its own and becomes static. It takes the quiet period as a parameter rather than hard-coding 1500, although every current caller passes 1500. I'll also add loginFromSplash for a later suite. It covers the full first-start path: permissions granted, the privacy flag cleared, splash, LoginActivity, then phone login.

HomeTest's waitFor differs from StandIns.waitFor only in advancing the looper clock. I'll keep the local wrapper, since its call sites are many, and have it delegate to a StandIns.waitFor overload that takes a step size of 40 ms. That overload still has to be written, and it must keep idling the main looper; otherwise delayed posts such as the dialog shows would never run. The old loop polls until a deadline and sleeps 20 ms between rounds. Whether the shared overload keeps that exact pacing needs a look, but the condition-then-deadline order should stay.

Order matters in setUp. closeLeftovers must still run before the new StandIns, because destroying stale screens may touch EventBus or the socket client that the constructor then resets. UserManager.clear now runs inside the constructor. That happens after the servers start and before trackScreens, which matches the old order closely enough: no test screen exists yet at that point. In LoginGateTest the RuntimeEnvironment import becomes unused. In MineTabTest the manual socket and user reset goes away along with the now-unused imports.

No behaviour of the app changes, so the existing tests are the check. All of HomeTest and LoginGateTest should pass unchanged, including the invite test that relies on leftovers being closed so the invite reaches this test's Main. Logout should still clear the token and the secret key. MineTabTest should still start logged out with no authenticated socket, and running the suites together in one JVM should show no cross-test bleed.